On the pension detail screen, the total pension comes out wrong. It adds the DA percentage to the rupee amounts as if it were money, so the total and the net pension are both overstated. The total should be only the monetary components. Database connections opened by the screen should also be closed once their results have been read.

Right now totalPension is built from basic pension, DA, DA percent, arrear, MA and other pay. The tvDAP field holds a percentage (for example 20.00), not an amount, so adding it inflates the total by that figure. Net pension is worked out from that total, so it is inflated by the same figure. The fix is to drop txtDAPercent from the sum and leave the deduction total alone. The percentage is still parsed and shown, but it is not added to anything. A test should pin the displayed totals. With BP 10000, DA 2000, arrear 500, MA 300, other pay 100 and deductions 1000 plus 200, the total should be 12900.0 and the net should be 11700.0.

Separately, the year lookup and the month query both leave their connection open. I'm closing each one right after its result set is consumed, which is the same small fix as in the sibling screens rather than a wider refactor. The month-query close only runs on the normal path, so an exception before it still leaks the connection. That probably deserves a try-with-resources later.